The selected merchant outlet screen no longer lines up with the rest of the app. Its fragment still types its binding and view model against the bare `databinding` and `outlet` packages, while the other screens have moved to their binding and view model classes under `app.*`. As it stands, this fragment probably does not build against the current project. Even if it did, the binding cast or the view model lookup could fail when the screen opens. The screen should build and open as before: same layout, toolbar, vouchers list and localized labels, using the project's current types.

The fragment keeps a `viewModel` field typed as `SelectedOutletViewModel` and a `binding` field typed as `DashboardBinding`. `onScreenResumed` calls `loadLabels(languageUtil, screenParams)` on the view model and observes its `labels` with a `ViewModelObserver`. `onCreateView` reads `DashboardBinding.STATIC_MARKER`, inflates `R.layout.fragment_selected_merchant_outlet` through `DataBindingUtil.inflate` and casts the result to `DashboardBinding`. `onViewCreated` gets the view model from a `ViewModelProvider` built on a `ViewModelFactory`. After that it uses the binding's `toolbarInclude` for the info icon and the back arrow, adds the item decoration once, and subscribes to the vouchers request.

The trouble is where those two types live. They come from top-level `databinding` and `outlet` packages. The neighbouring fragments are moving the same way: `SelectMerchantFragment` now types its view model as `VoucherRedeemApi`, `SelectedPartnerOutletFragment` uses `SelectedPartnerOutletBinding` and `LanguageAwareComponent`, and `TransactionDetailsFragment` uses `TransactionTextLocalizer`. So this screen is probably the odd one out. The binding class that matches its layout is `app.databinding.FenbeTroBinding`, and the label-loading view model it needs is `app.fenbetro.callback.LanguageAwareBase`. That package already holds `NavigateUpAction`, `ViewModelObserver` and the vouchers handlers this fragment imports.

I'll retype the fields, every local copy of them, the `STATIC_MARKER` read, the cast after inflation, and the class passed to `ViewModelProvider.get`. The local names such as `dashboardBinding1` and `fenbeTroViewModel` can stay; only their types change. I won't bring back the old classes as aliases or cast through `Object`. Either would hide a mismatch that should fail at build time. Keeping the same structure also keeps the null checks that throw `UninitializedPropertyAccessException`, so behaviour before `onViewCreated` stays as it is.

The new types have to provide everything the fragment already uses, and I still need to check that they do. On the view model side that means `loadLabels`, `languageUtil`, `labels` and whatever the vouchers subscription calls. On the binding side it means `STATIC_MARKER` and `toolbarInclude` with `ivToolbarImage` and `ivToolbarBackArrow`. It also means the recycler the decoration is added to and whatever the fragment reads later in the file.

Two runtime cases matter more than the compile step. First, the cast after `DataBindingUtil.inflate` only holds if `FenbeTroBinding` really is the class generated or mapped for `fragment_selected_merchant_outlet`. Otherwise the screen fails with a `ClassCastException` on first open. Second, `ViewModelFactory` has to know how to create `LanguageAwareBase`, or `get` will throw. I should look at the factory and the binder mapper for this. The check message string `binding.toolbarFenbeTro.ivToolbarBackArrow` is only a label and can stay as it is.

A test should open the fragment with and without each optional argument (`TITLE`, `OUTLET_ID`, `MERCHANT_ID`, `LOCATION`). For each case it should confirm that inflation succeeds and the view model is obtained. It should check that the toolbar shows `ic_info` and that the back arrow runs `NavigateUpAction`. Resuming the screen should load labels and deliver them to the observer. It should also confirm the item decoration is added only once when the cached view is reused.